Blurred photos only come out blurred when the image view has not been measured yet. Once the view has a width, the blur is skipped. Separately, avatars loaded from resources are resized with width and height the wrong way round, which distorts non-square targets. Blurred images should always be blurred and sized to the view, and avatars should use the correct dimensions.

In the blur branch, scaleY already falls back to PX_500 when it is zero. The request that carries IterativeBoxBlurPostProcessor, though, is only built inside the scaleX == 0 check. When the view has a measured width, imageRequest is never assigned there, so the controller probably gets whatever was set earlier, most likely an unblurred request or none. Even in the unmeasured case, the width is hard-coded to PX_500 rather than taken from scaleX. My fix mirrors the scaleY handling: scaleX falls back to PX_500 when it is zero, and the blurred request is built every time with ResizeOptions(scaleX, scaleY). I also update the stale comment above that check.

The avatar path builds ResizeOptions(scaleY, scaleX). Fresco's ResizeOptions takes width then height, so the two arguments need to be swapped back. A test should check four things: a measured view still gets a request with the blur postprocessor, an unmeasured view gets 500 px in each unset dimension, and the resize width and height match scaleX and scaleY in both paths.